The RecyclerView adapters (RoutesAdapter, DepartureHistoryAdapter, NotificationAdapter, BusRoutesAdapter) each name their nested holder class PlanHolder. Nothing here shows plans, so the name misleads anyone reading or testing the adapters. Each holder should use the conventional nested name ViewHolder, with the adapters, callers and tests referring to it by that name.

In RoutesAdapter the nested class PlanHolder wraps a RouteItemBinding and extends RecyclerView.ViewHolder. It appears as the adapter's type parameter, as the return type of onCreateViewHolder and as the holder parameter of onBindViewHolder. The same pattern with the same misleading name is probably copied across DepartureHistoryAdapter, NotificationAdapter and BusRoutesAdapter. I will rename the class to ViewHolder in every one of them so the adapters read alike and match the usual RecyclerView idiom. A more specific name per adapter, such as RouteHolder, is an option, but one uniform name is simpler. Because the holder is nested, there is no clash with RecyclerView.ViewHolder: the superclass stays fully qualified, and inside each adapter the short name refers to its own nested class.

This changes only names. Binding, the timeOfDay icon logic and item counts are untouched. External references must follow. The HeaderAndAccountScreensTest cast of findViewHolderForAdapterPosition to DepartureHistoryAdapter.PlanHolder becomes DepartureHistoryAdapter.ViewHolder. Any other code that refers to these holder classes still needs a look. The existing rebind assertion, that the evening end shows "-", should keep passing unchanged once it compiles.